In the signup fragment, the code that builds the terms-of-use sentence and the code that opens the email-verification screen use throwaway local names. The Spanned holding the sentence is called `i` in both the translated and the English paths, and the Intent for VerifyLinkActivity is called `dsf`. A reader can't tell what these values are without tracing them back to where they are made. Please give them names that say what they hold. Behaviour must stay exactly the same: the same text, links, movement method, extras and transition.

Right now the fragment builds a Spanned for the terms sentence in two places. When translation is attempted, a variable `i` is declared before a try block. It is assigned either the HTML built from the four translated pieces or, in the catch, the English fallback. Then it goes to `txt_term.setText`. In the else branch a second `i` is declared inline with the same English HTML. In the email-link success callback, an Intent named `dsf` is created for VerifyLinkActivity, gets the trimmed email as the "data" extra, and is started before the transition and finish.

Nothing is broken here. The problem is only readability. `i` reads like a loop counter, but it holds the formatted sentence with the links in it. `dsf` has no clear meaning at all. A maintainer checking why the terms text is wrong, or what is passed to the verification screen, has to stop and work out what these names refer to.

I'll rename `i` to `termsText` and `dsf` to `intent`. `termsText` says what the span holds and fits the `txt_term` view it feeds. `intent` is the usual Android name when only one Intent is in scope, and only one is in that callback. I also thought about pulling the repeated English fallback HTML into a shared helper or constant, since the same string appears in both the catch and the else branch. That would change structure, though, not just names, and could slip in a subtle difference between the two paths. I'm keeping this to a rename only.

I need to check for scope collisions. The try/catch version of `i` is declared in the enclosing block, so both assignments and the later `setText` must all switch to the new name together, or it won't compile. The else branch has its own separate local, so renaming it there doesn't conflict. In the callback, `intent` must not shadow any field or parameter named `intent`. The callback parameter is `task` and the outer values used are `context`, `edt_email_address` and `pd`, so the name looks free. I'd still confirm the class has no `intent` field that someone meant to use there. The rename has to cover the declaration, the `putExtra` call and the `startActivity` call.

The string literals, link targets, the "data" extra key, the animation resources and the `LinkMovementMethod` setup all stay unchanged. The comments near these lines describe behaviour, not variable names, so they can stay as they are. These are method-local variables and no other file changes, so nothing outside this method can refer to them.

Since behaviour is meant to stay identical, a test should check outcomes, not names. With translation unavailable or throwing, `txt_term` should show the English sentence with two clickable spans pointing at the terms and privacy URLs. With the non-translate branch it should show the same thing. On a successful email send, the started Intent should target VerifyLinkActivity and carry the trimmed email under "data". If those checks pass before and after, and the project compiles, the rename is done.